The custom image buttons depend on a `ToggleButtonAttrs` attribute holder and a `BitmapLoader` helper, imported from odd packages whose origin is unclear. The bitmaps they draw are decoded apart from the game's own asset decoding. Button images should load through the same asset path as the balloons, and button attributes should be read from the app's declared styleable resources. That keeps image handling in one place.

Right now `ImageButton` reads its attributes by passing `ToggleButtonAttrs.ATTRS` to `obtainStyledAttributes`. It then builds its background with `BitmapLoader.loadBitmap`, using the name at index 2 and the width and height at indices 0 and 1, each defaulting to `button_s_size`. `ImageToggleButten` does the same with a different holder and `loadScaled`. The activity already has a private `getResourceToBitmap`, which strips the asset header through `decode` and then scales. So there are three loaders for one job, and the buttons can't reach the good one because it is private to the activity.

I'm moving that method and the startup bitmap loading into a public static `AssetLoader` in a utility package. `init(activity)` sets `assetManager` and `scale` before the GameView is built. The button then calls `AssetLoader.getResourceToBitmap` and reads `R.styleable.ToggleButtonAttrs`, keeping the same index order. One edge case is timing. If a button inflates before `init` runs, `assetManager` is probably still null. That null reaches `assetManager.open` and becomes a NullPointerException, which `getResourceToBitmap` does not catch; it only catches IOException. In `ImageButton`, the surrounding catch swallows it and leaves the background unset. A missing asset instead gives a null bitmap. A test should check that a button declared in XML gets a bitmap of the requested size after `init`.